Signing in a Gmail account for learning does not start learning from it. The account is chosen and its mail token is stored, but nothing then asks the learn service to fetch mail. The "open the learn settings afterwards" option can be set, but it has no visible effect. The learn service also always connects to one fixed IMAP host and port with SSL on, so other servers and test setups cannot be used. A new Gmail account should be learned from as soon as it is usable. The settings screen should open when requested. The IMAP server should be configurable, with sensible built-in defaults.

Today GmailLearning picks the Google account and asks AccountManager for the mail token. When a token comes back, the callback stores it in mAuthPreferences and stops there. mDisplayLearnSettingsActivity has a setter, but I can't find anything here that reads it, so the "show settings afterwards" request probably goes nowhere. Fetching happens in KPTATXLearnManagerService. It calls the static connectToImap with a literal host, port 993 and SSL true. On success it clears the first-time flag for the Gmail learn id and updates the fetch time.

The gap is that nothing connects a finished sign-in to the learn service. I'm adding startGmailLearnService. If this is the account's first time, it starts the learn service with the eACTION_LEARN action and the Gmail learn id, which I set to 5. If the display flag is set, it also opens the social account settings screen with that id as account_id. I refer to the service and the settings screen by class-name strings through setClassName rather than by class references. That keeps GmailLearning from depending directly on the settings package. The strings must stay in step with the real class names and the manifest.

The first-time state lives in the AccountDatabase, which GmailLearning doesn't own, so callers pass it in through setDataBaseCore. The two triggers treat a missing database differently. In startGmailLearnService, a null database means "learn anyway", because the caller is asking for learning explicitly. In the token callback I require a non-null database whose first-time check is true. Tokens can be fetched again later, and without that check every later token could start another full learn. One edge case remains: the service only clears the first-time flag after a successful connect. Until then, both triggers may start learning twice, so the service's handling of back-to-back learn intents probably needs a look.

For the server, I'd rather not just move the literals into constants. Instead I'm adding static imapHost, imapPort and imapSsl helpers. Each reads the default SharedPreferences under its own key and falls back to resource values. The resources let a build change the defaults, and the preferences let a running install or a test point elsewhere. The service then passes all three to connectToImap. The port is read with getInt, so anything that writes that preference must store an int. A string there would throw a ClassCastException rather than fall back.

Several other pieces have to change with this. The resources gmail_imap_host, gmail_imap_port and gmail_imap_ssl must exist. The import of R brings in a dependency on the app's resource class. Whatever creates GmailLearning for the account manager screen needs to call setDataBaseCore, or the token-time trigger never fires. The service is already being switched to the new helpers. The manifest must still declare the service and settings activity under the names used in the strings.

Tests should pin down the following. With no preferences set, the three helpers return the resource defaults. With preferences set, they return the stored values. startGmailLearnService starts the service with learn id 5 when the database is null or reports first time, and doesn't start it when first time is false. The settings activity starts only when the display flag is set, and it carries account_id 5. A returned token triggers learning only when a database is present and still marks the account as first time.